On the super road map, the unit review node at the end of a unit needs to behave like the other milestone nodes. Until every lesson in its unit is finished, tapping it should only show the hint "学完本单元课程才可以进行测试哦" and open nothing. Once the unit is done, the tap should open the unit review screen with the unit's title (for example "Unit 1 review"). Tapping that screen's test picture should start the unit test in the landscape web page. This flow needs test coverage so it keeps working as the road map changes.

The road map test class already has the pieces I need. It opens the activity, settles pending work, lays it out, and taps views inside adapter rows. The certificate test gates on finishing lessons: it checks a toast, confirms no fragment is shown, skips three lessons through the API in an inline loop over `skipSuperLesson`, reopens the road, and checks again. The unit review node needs the same pattern. Its gate, the fragment it opens, and the way it starts its test also need the other files of this change, so the test should pin all three down.

The review test also has to mark lessons as done, so I am pulling the inline loop into a small varargs helper, `finish(String... lessons)`. Each call posts the same JSON body with the baby id and lesson id and blocks on the first emission, exactly as the certificate test does now. The certificate test then shrinks to `finish("mc-l1", "mc-l2", "mc-l3")` and keeps its behaviour. Building the body by string concatenation is fine here because the ids are fixed test values.

To find the review row, I will not hard-code an adapter position. I walk `road.mData` until an item's `getItemType()` is 7, which I take to be the review item type. Then I add `mRoadMapAdapter.getHeaderLayoutCount()`, because the tap helper works in adapter positions and headers shift them. Searching is sturdier than a fixed index if the seeded road map gains or reorders items. It does assume a type-7 item exists. If none exists, the loop runs past the end and fails with an index error, which is a loud enough failure.

For the locked case, I tap `R.id.review_icon` and assert the hint through `Learner.lastMessage()` rather than `ShadowToast`. The message may come through a channel other than a plain toast, and the shared helper probably covers whichever one the app uses. I still need to check that it records this message. I also assert that no fragment is registered under `UnitReviewFragment.Companion.getTAG()`, so the gate really blocks navigation and does not open the screen and show the hint as well. The test expects `mc-l1` to be the only lesson in the first unit, since finishing it alone is meant to unlock the review. If the seed data puts more lessons in that unit, the test will need to finish those too.

For the unlocked case, I reopen the road so it reloads progress, tap the same position, and look up the fragment by its tag. Its view should show "Unit 1 review". To reach the test button without depending on view ids inside a fragment layout, I get the `FragmentUnitReviewBinding` with `DataBindingUtil.getBinding(shown)` and click `testImage`. That only works if the fragment inflates its view through data binding, so the fragment has to be built that way.

The last assertions pin the outcome: the next started activity is `InterwebLandscapeActivity`, and its `key_url` extra ends with `/media/review-u1-test.html`. Matching only the suffix keeps the test independent of the configured host while still proving the right unit's test page is chosen. Four new imports come with this, for the data binding utility, the binding class and the fragment and activity classes the test refers to.